The currency-exchange use cases have moved to depending on the newer exchange API type in the app.exchange2 package. The Dagger factory that builds ProcessingFeeUseCase is still wired to the old CurrencyExchangeDataStore from the core data-store package. The factory's provider, constructor, create and newInstance all still ask for the old type, so it no longer matches what the use case's constructor takes. The graph needs to supply the new API type here, as its sibling fee use-case factories do, so the module compiles and the use case gets the right dependency.

Today CurrencyExchangeFactory builds ProcessingFeeUseCase in two stages. A single provider, currencyExchangeDataStoreProvider, feeds the constructor. Five member providers (the thread executor, the post-execution scheduler provider, the navigator, and the others ending with userManagerProvider) are applied afterwards through BaseUseCaseMembersInjector. That constructor provider is typed as Provider of CurrencyExchangeDataStore, and newInstance takes a CurrencyExchangeDataStore and passes it straight to new ProcessingFeeUseCase. Since the use case now expects ExchangeApi, newInstance can no longer satisfy the constructor, and the component probably cannot bind the old type here either.

The fix is a type swap. I'll import app.exchange2.ExchangeApi in place of the old data-store import. Then I'll retype the provider field, the constructor parameter, the create parameter and the newInstance parameter to ExchangeApi, and adjust the class doc to name ExchangeApi. I'm keeping the field and parameter name currencyExchangeDataStoreProvider and the newInstance argument name as they are. Renaming them would be cosmetic and would spread across more lines. The sibling factories for CloudExchangeFeeUseCase and LocalExchangeFeeUseCase get the identical treatment, so the three stay consistent. I considered adapting the new API to the old store interface inside the factory, but that would hide the dependency change rather than reflect it. It would also break the pattern that newInstance passes its argument unchanged to the constructor.

Nothing about the member injection should move. The five member providers keep their types, and I'm not touching the get() logic that calls newInstance and then injects the members. The comment noting that direct callers of newInstance must apply the five members themselves still holds. Any other code that calls create or newInstance with the old data store will need updating. Whatever module binds ExchangeApi into the graph also still needs a check that it exists and is scoped sensibly. Other files are being renamed alongside this work, such as GetIziClientsUseCase and EditPhonePresenter, and those need to line up too.

A test should build the factory with a stub ExchangeApi provider and mock member providers. It should confirm that get() returns a ProcessingFeeUseCase built from that exact ExchangeApi instance, with the five members injected. It should also check that newInstance alone constructs the use case without touching the member providers.